The fake backend's route classes have numbered names like P2Routes and P6Routes, so nothing tells you what they hold. Tests that create accounts or set gold have to go through these opaque names. The classes should have names that describe their job, so the test helpers read clearly.

Today ProfileTest builds its extra accounts, the fan and the buddy, by calling P2Routes.createAccount on the Backend.Db. It then reads "uid" from the returned map. The name P2Routes says nothing about accounts. Other tests depend on these classes in the same way: they use P2Routes.createAccount, and some use P6Routes.setGold. Renaming the backend classes by purpose, so the account class becomes AccountRoutes and the gold class becomes GiftRoutes, makes those call sites self-explanatory. I prefer a straight rename to adding aliases or wrappers, because wrappers would leave two names for the same thing.

In this file, the work is the import and the two createAccount calls. The arguments, the "uid" lookup and the nick setup stay exactly as they are. Every other test that imports P2Routes or P6Routes has to switch over as well, or it will stop compiling. I'll search the whole project for any leftover references. The existing tests should pass unchanged; nothing new needs pinning down.